Across the app's views and adapters, every findViewById result is still cast to ImageView, TextView, ListView or ViewGroup. These casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In the marker setup of MapView, the inflated markerView's children (contentContainer, background, mainText, subText) are fetched with findViewById and each result is cast explicitly to its type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so the casts only add noise and warnings. The same pattern appears in the adapters' view holders, in Preview, and in the menu layouts. I will drop the casts everywhere rather than suppress the lint warning, because suppressing leaves the clutter in place.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. A missing id still gives null, as before. Where a result goes straight into a call that takes a generic View, inference could pick View, so I will check any such call sites. These call sites assign straight to typed fields or locals, so that is fine here. No new tests are needed. A compile and a quick smoke run of the marker and the list screens cover it.